The image progress and load listeners, and the reply callback, take parameters named s, i, j and d. That hides what the progress logic does: which value is the URI, which is bytes loaded, which is the total. I want descriptive names, with no change in behaviour.

onProgressUpdate takes the loaded count i and the total j and computes d as their ratio times 100. If d is exactly 100, it sets that progress, hides the progress indicator and shows the image view. Otherwise it applies d only when it is above 46, because onLoadingStarted sets 46 as the starting value. I am renaming the parameters to imageUri, current and total, and d to percent. I drop the cast on total. Casting current to double is enough to keep the division in floating point, so the results stay identical. The comment that explains the NaN case still mentions i and j, so it has to follow the rename.

The same cleanup applies to the String s parameters in the load listener, to onFailure, and to the TopicReplyResultCallback constructor. Its int i parameter becomes position, and the assignment needs this.position to avoid self-assignment. Tests should confirm the behaviour is unchanged: 1024 of 2048 only moves the bar, equal current and total swaps the views, and 0 of 0 gives NaN, which changes nothing.